In the mock HTTP client, the local variable that holds the request URI in execute is called httpEntity, though it holds no entity. The default status code is also written as a bare 200. Both make the mock harder to read and easy to misread when debugging path lookups against the response map. The code should say what it means, with behaviour unchanged.

In execute, request.getURI() is stored in a variable named httpEntity. Its path is then used as the key into responseMap, and the same path goes into the "no file found" debug log. The name suggests an HttpEntity, which is confusing because a real entity is built later in the same method with new StringEntity. I'll rename it to requestUri, touching only its declaration and the two getPath() uses. The statusCode field defaults to the literal 200. I'll replace that with HttpStatus.SC_OK from the Apache HTTP library already in use, which needs one more import. The javadoc saying it defaults to 200 stays accurate, since SC_OK is 200.

This is purely a readability pass, in line with similar renames being made in other classes. The lookup logic, the asset loading, the null-map branch and the log tags all stay the same. No test should change in outcome. Any existing tests that drive the mock through mapped and unmapped paths should still get a 200 response with the entity built from the asset for a mapped path, and the debug log for an unmapped one.